When a run covers several chromosomes, the .run_time and .site_count files that sit next to the output directory end up holding only the last chromosome's numbers, because each chromosome overwrites what came before. The output directory's timestamp also uses a 12-hour clock, so morning and evening runs can look identical or sort out of order. I want both files to keep every chromosome's records from the run, and I want the timestamp to be unambiguous.

FileRoot is built from the first two tokens of pop_list, s_list, maf_cutoff and a SimpleDateFormat timestamp. That timestamp uses the pattern "yyyy-MM-dd-hh-mm-ss", and hh is the 1–12 hour with no AM/PM marker, so a run at 09:00 and one at 21:00 give the same hour field. Switching to HH (0–23) fixes that and keeps names sortable. Inside the loop over choose_chr, fw_runTime and fw_site_count are opened with a plain FileWriter, which truncates. So every iteration wipes out the lines written for earlier chromosomes, and only the last chromosome's data survives.

I could open the writers once before the loop, but that means moving the close calls and the structure around them, which I still need to check further down. Passing the append flag true to the FileWriter constructor is the smallest fix and leaves the per-iteration open/close pattern as it is. One edge case: FileRoot is unique only to the second, so two runs started in the same second with identical parameters would now append into the same files instead of overwriting them. I accept that. The comment above the writers has to describe appending instead of truncation. A test should run with two or more chromosomes and check that .run_time and .site_count contain entries for each one, and that a timestamp taken in the afternoon shows a 13–23 hour.